The tree-list adapters, such as the footer, clean, file, repetition and image group lists, set row text and selected states through holder helpers whose names end in "2". The suffix says nothing about what the helpers do and suggests an older or alternate variant, so people writing or reading adapters have to check the holder to learn which helper to use. The holder's text and selection helpers should have plain, conventional names, and every tree adapter should use them. Rows must look and behave exactly as they do now.

Today, when this adapter binds a group, it sets the title through holder.setText2 and the select-all checkbox through holder.setSelected2. It also sets the expand icon directly, using isSelected = !data.isFold. When it binds a child, it fills the label from subItem.title, or from subItem.label if the title is null or empty. It fills describe with the formatted file size and calls setSelected2 on the select view, both during binding and again inside the click listener that toggles subItem.isCheck. The CleanTreeAdapter, FileTreeAdapter, FileCleanAdapter, RepetitionFileAdapter and ImageGroupAdapter use the same two helpers for titles, fold icons, select-all boxes, group sizes and item fields. The only problem is the naming. Nothing in these adapters needs a "2" variant, and the suffix hides the helpers' simple intent.

I want one clear pair of names on the holder, setText and setSelected, and every call site switched to them. I don't want to keep the old names as aliases. Having two names for the same operation is the confusion I'm trying to remove. The holder's own definitions also have to change, and any adapter not listed here that still calls the suffixed helpers needs a look so the build doesn't break. I also need to confirm that the plain names don't collide with, or get shadowed by, an inherited member with a different signature.

The new setters must accept exactly what the old ones did. subItem.label and group.title are probably nullable, so setText must still accept null and handle it the way setText2 did. The click listener must keep updating the select view's state right after it flips isCheck. A test should bind a group and a child, then check the title text, the select-all selected state, the describe text with the formatted size, and that clicking select toggles both subItem.isCheck and the view's selected state.